The M01 channel tests say nothing about two subscription cases. In the first, a caller subscribes to vehicle state only to query it once, by passing "isQueryData" set to true. It should get its answer straight away and no standing subscription should be left behind. In the second, a caller subscribes only to BLE keys (LXVehicleInfoKeyBLE, LXVehicleInfoKeyBLEConfig). That should register nothing and fire no callbacks. Both cases need tests so that later refactors of the subscription path cannot quietly change them.

M01ChannelTest registers a car through its register helper on a VehicleTestHost backed by BackendServer. It then checks channel behaviour such as a wake-up failing with InvokeError.NET_INVALID. No test calls subscribeVehicleStateWithKey on this channel. The query-only path and the filtering of BLE-only keys are exercised nowhere. I still need to confirm in the helper's code that it behaves the way I am about to assert.

I will write one test that drives both calls through the same invokeResult and callback objects. Sharing them lets the second half show that nothing new arrived after the first call. For the query call I pass Door and Lock with "isQueryData" to true in the extra-params map. I expect three things: an empty subscription id, one invoke result with code 0, and one callback carrying exactly those two keys in order. For the BLE-only call I expect another empty id, and both result lists should stay at size one. I prefer checking the counts on the shared lists over checking emptiness on fresh ones, because the counts also catch a stray late callback from the first call. The test needs CallbackFunParams1 imported.

One edge case is ordering. The assertions run synchronously right after each call, so the test assumes the query answer and the BLE rejection happen on the calling thread. If either path posts to the main looper, the test probably needs an idle step first, like the one the mesh tests use.